The phrase screen's count observer is out of step with the reworked phrase fragment. The fragment now has a different base class and generated view-binding class, and no longer offers the old `getBinding()` accessor, so this observer no longer builds. Separately, each highlight colour is decoded at runtime and passed to `Color.parseColor`; a bad value throws and crashes the screen while it updates the question, times and hint labels. The observer should work with the fragment's current binding. A colour that cannot be resolved should leave that text unhighlighted, not crash.

Today `PhraseCountObserver` reacts to each `Snapshot`. It builds three strings and writes them into `questionText`, `timesText` and `hintText`: the cell column, a "times" count, and a remaining-attempts countdown out of five. It reaches those views with `fragment.getBinding() as PhraseBinding`, where `PhraseBinding` comes from `app.phrase.databinding`. For each string it decodes a colour with `XorBase64Decoder` and hands the result straight to `Color.parseColor`. If that colour is non-zero, it spans the matching substring.

Two things need fixing. First, `PhraseFragment` now extends a different base fragment, its binding type is `GamePhraseFragmentBinding` in `app.feature.game.phrase.databinding`, and it calls `binding.phraseRecyclerView` directly. So `getBinding()` and the old import are stale. Second, `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse. Nothing here catches it, so a bad decoded value kills the observer callback mid-update and probably the screen with it.

For the binding, I'll import the new class under the alias `PhraseBinding`. That leaves every cast and property access reading the same, and only `fragment.getBinding()` becomes `fragment.binding`. The sibling `PhraseStatusObserver` is moving to the same alias and the same `fragment.binding` access, so the two observers stay consistent. Renaming every reference would be noisier and add nothing. I still need to confirm that `questionText`, `timesText` and `hintText` exist under those names on the new binding. `PhraseStatusObserver` had to switch to differently named views, so I can't assume they do.

For the colours, I'll wrap each decode-and-parse in `runCatching { ... }.getOrDefault(0)`. This fits the existing logic well, because each site already guards its span loop with a check for a non-zero colour. A zero fallback therefore means the text is still set, just without a highlight, and none of the span code needs to change. A try/catch at each site would do the same thing more verbosely. Because the decoder call sits inside the lambda too, an exception from decoding also falls back to 0 rather than escaping. That is acceptable here, since a missing colour should be cosmetic. One subtlety: a colour that legitimately parses to 0 (fully transparent black) was already treated as "no highlight" by those checks, so the fallback doesn't change that case.

The count logic stays as it is: `limit` feeds `fragment.countdownSeconds`, and when `limit <= 0` the hint shows a fixed decoded message. The `while (true)` span loops and the `i_val`/`m` counters are also left alone. I'm not restructuring them, only making their colour input non-throwing. The fragment must expose `binding` to this observer. It lives in another package (`app.phrase.viewmodel` for its sibling), so visibility on the base class needs a look. `adViewHelper` is also being opened up in the fragment, which suggests other observers reach into it too.

A test should feed a `Snapshot` through the observer with a stubbed decoder that returns an unparseable colour string. It should assert that no exception escapes and that all three labels still receive their text with no foreground span. A second case should use a valid colour and check that the span covers the column, times count and countdown substrings. Finally, when `build` makes the remaining count zero or negative, the test should check that `hintText` gets the fixed message and `countdownSeconds` holds that value.